The last parameter of the sign view's balance callback is named isAccountBalanceDisable, but it actually controls whether the Alipay credit option is disabled. The misleading name invites mistakes when wiring the flag. It should be renamed to reflect the Alipay credit meaning, across the view contract and the activity.

In AliPaySignActivity, queryBalanceSuccess receives a boolean called isAccountBalanceDisable. The only place it is used is the final call, setAliCreditViewStatus(!isAccountBalanceDisable). That call runs after setAliSignStatus so that the disabled state can override the cancel button's visibility. The account balance view is driven separately, by setBalanceViewStatus(accountBalance >= consumeBalance), and never reads this flag. So the name points at the wrong feature. A reader could easily pass a balance-related value into it, or assume it gates the balance row.

This is a pure rename, with no change in behaviour. I am renaming the parameter to isAliCreditDisable in the SignView interface of AliPaySignContract and in the activity's override. Kotlin does not require an override's parameter names to match the interface, but keeping them in sync avoids a compiler warning and keeps the contract honest. The presenter that calls queryBalanceSuccess still needs a look. If it passes the value with a named argument, the call has to be updated. I should also check that the value it passes really is the Alipay credit disable state. No new test is needed. Existing behaviour should stay the same: a true flag hides or disables the Alipay credit option.